The roll album detail screen leaks work and piles up entries over time. Each recomposition of the video player registers another lifecycle observer on the process lifecycle. The countdown timer keeps ticking after its composable leaves. The remembered positions list grows with duplicates. All three should be tied to composition, so nothing leaks and the positions stay correct.

Three problems in this file share one cause: side effects run directly in the composable body, or in an effect with no cleanup. In VideoPlayerRollAlbumDetail, `lifecycle.addObserver(ExoPlayerLifecycleObserver(...))` runs on every recomposition. The process lifecycle outlives the screen, so observers holding the player and context build up and never go away. I'll move the registration into a DisposableEffect keyed on lifecycle and player, and remove the observer in onDispose. If the player instance changes, the old observer is dropped and a new one is attached.

In CountDownState, the CountDownTimer starts inside LaunchedEffect. It is not a coroutine, so leaving the composition or changing targetTimestamp does not stop it. It keeps writing to remainingTime, and an old timer can overlap a new one. Switching to DisposableEffect lets me call cancel() in onDispose. In RollAlbumDetailScreen, `positions` is remembered and then filled during composition, so each recomposition appends again. I'll clear it before it is rebuilt. Tests should check that recomposition leaves one observer, that positions matches the list size, and that disposal stops timer updates.